PaymentSummaryProgressRunnable forwards each action index to a separate static dismiss helper on PaymentSummaryFragment. All three branches only close the fragment's progress dialog, so the indirection hides what they do. The runnable should close the loader itself, with comments that say which event each index follows.

Today run() switches on this.action. Case 0 calls PaymentSummaryFragment.dismissProgressAfterNoneMode, case 1 calls dismissProgressAfterAccountError, and the default, which catches every index other than 0 and 1, calls dismissProgressAfterConfirm. Each of these is a fragment-level wrapper around closing the loader. The sibling runnables (error, confirmation, contre-value, accounts, duplicate) are getting the same treatment: their bodies go inline, using fragment accessors such as getProgressDialog(), setProgressDialog() and getView(). So here I put this.fragment.getProgressDialog().dismiss() directly in all three branches.

I keep the three-way switch even though the branches become identical. That keeps the runnable's shape in line with its siblings and keeps the comment's mapping of index to triggering event. Someone still needs to check whether the static helpers are used anywhere else before anyone removes them. One edge case needs a look: a null progress dialog would now throw inside this runnable instead of inside the helper. A test should pin down that indexes 0, 1, 2 and an out-of-range value each dismiss the fragment's current dialog.